The Thrift field metadata in Movement, and in the other protocol classes, is built from value, list and map descriptor classes whose names give no hint of what they are. That makes the schema hard to read and check. The descriptors should use the standard, readable Thrift metadata types, with every type code and requirement flag kept exactly as it is.

The static block in Movement fills an EnumMap keyed by MovementField and wraps each field in org.a.a.a.b together with a name and a requirement byte. Here 3 is used for movedBy and type, and 2 for intData and inGameIdMap. The value descriptors themselves are built from classes with unclear names: org.a.a.a.c takes a single type byte, org.a.a.a.d takes a list type plus an element descriptor, and org.a.a.a.e takes a map type plus key and value descriptors. Going by their constructor shapes and the type codes 15 and 13, these are probably Thrift's FieldValueMetaData, ListMetaData and MapMetaData. I'll replace them with the org.apache.thrift.meta_data classes and keep the same argument bytes.

I'm leaving the field wrapper b, the enum descriptor org.a.a.a.a, the struct descriptor f and the registration call untouched. That limits the change to the three descriptor kinds, and the same swap goes into the other protocol classes. Whether the org.apache.thrift types are compatible with what b accepts and what the registry expects still needs a look, along with whether that library is on the classpath. A test should load Movement and check that META_DATA_MAP contains all four fields. Each field should have its original requirement byte and the same list element type and map key/value type codes.